Two test classes each carry their own private copy of the same helper, one that finds the last showing dialog of a given type through Robolectric's shown-dialog list. One is called shown in WebViewsTest and the other showing in ServerActionsTest. The tests should share one definition so they stay consistent and new tests can reuse it.

In WebViewsTest, a private static shown(Class) walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of the type and still isShowing(), returning null if none matches. ServerActionsTest has the same loop under the name showing. If they are duplicated, a fix to one can miss the other. GameStart already holds shared test helpers such as the looper-idling wait, so I will move the method there as a public static shown, with the Dialog and ShadowDialog imports it needs. Each test then imports it statically.

In WebViewsTest I only need to delete the private copy and add the static import, because the call sites already say shown. ServerActionsTest needs its calls renamed from showing to shown. The logic moves over unchanged: "last showing match wins" and null when nothing shows. The existing popup and review-dialog tests should keep passing without any change to what they assert.